The Crashlytics Timber tree works, but it is hard to read and review. Its explicit-tag field and its tag-lookup method have one-letter names, a regex matcher is called `m`, and the priority and API-level checks compare against bare numbers like 3, 4, 5 and 26. Readers have to rely on nearby comments or memory to know what those values mean. I want the names to describe what they hold and the checks to use Android's named log levels and version codes. Tagging, truncation and the routing to logcat and Crashlytics must behave exactly as they do now.

The tree has two jobs. First, it finds a tag: it reads an explicit tag that Timber.tag set, taken from Timber.Tree's thread-local `explicitTag` field by reflection, and removes it once it has been read. If there is no explicit tag, it derives one from the stack trace. It cuts the class name after its last dot, strips anonymous-class suffixes with `anonymousClassSuffix`, and below API 26 truncates to 23 characters. Second, `log` routes messages. Without a throwable, every priority except debug goes to logcat and all of them go to the Crashlytics log. With a throwable, warn and above, or debug, go to logcat, and info and above are recorded as exceptions. All of that is fine. What hurts is the naming. The thread-local is `a`, the lookup is `e()`, the reflective helper is `explicitTag` even though it returns the whole ThreadLocal, and the conditions use raw integers.

I treat this purely as a rename and constant substitution. The field becomes `explicitTags` and the helper becomes `explicitTagsOf`, since it produces the per-thread holder rather than a single tag. `e()` becomes `findTag()`, `m` becomes `matcher`, and the literals become `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Build.VERSION_CODES.O`. Those are the values the surrounding comments already name: priority 3 as Log.DEBUG, and "from 26 on" for the full tag. `Log` and `Build` are already used in the class, so no new dependencies come in. I considered restructuring the throwable branch, which checks `priority >= Log.INFO` in two places. I leave that alone so the routing stays visibly identical and the review stays trivial.

I keep the override name `getTag$timber_release` as it is, because it has to match Timber's internal getter under that JVM name. Its body now delegates to `findTag()`. `findTag` is public, so anything else that calls `e()` on this tree would break. That needs a search across the project before I rename it. The `ignoredClassNames` list and the reflective lookup of "explicitTag" on Timber.Tree do not change, and neither does the string passed to `checkNotNullExpressionValue`. That string still mentions `m.replaceAll`, but it is only a diagnostic label and changing it brings no benefit. The comment about priority 3 becomes slightly redundant, but it does no harm.

There are edge cases to keep in mind, even though this change does not alter them. The explicit tag is cleared only when it is non-null, so a missing tag falls through to the stack-trace path. Truncation only applies when the tag is longer than 23 characters and SDK_INT is below O. The level character still indexes `levels` by raw priority, with 'X' for anything out of range. I don't touch that lookup.

Tests should pin the current behaviour so the rename is provably neutral. A test should check that an explicit tag is used for one message and then the derived tag returns. Anonymous suffixes like "Foo$1$2" should come out as "Foo". A long class name should be cut to 23 characters below API 26 and kept whole from 26 on. For the routing, debug without a throwable should skip logcat but still reach the Crashlytics log. With a throwable, info should be recorded without going to logcat, warn should do both, and debug should go to logcat without being recorded.